The generated binding for the decomposition activity still refers to its root view as `rootLayout`, which no longer matches the name the rest of the binding code uses. The class should refer to that view as `root` so the binding compiles and keeps binding correctly.

Right now the constructor clears the tag on `this.rootLayout`. `executeBindings` passes `this.rootLayout` to `BindingAdapters.setEnabled`, together with `viewModelLoadingGet`, whenever a bit in the 0x19 mask is dirty. The view itself is fine. The trouble is the name: the field is probably declared in the parent, `DecompositionActivityBinding7`, and that declaration is being renamed to `root` in the same pass that renames fields across the other binding classes. Until this subclass follows, the two uses point at a field that no longer exists.

The fix is to switch both references to `this.root` and change nothing else. The tag clearing, the enabled-state binding and the contained `buttons` binding stay as they are. I still need to check the parent's declaration, and any other subclass, for leftover `rootLayout` uses. A test should confirm that the root's tag is null after construction and that its enabled state follows `loading`, becoming false when the view model or `loading` is null.